Our data-binding base classes expose their @Bindable variable fields, such as viewModel and uiIntentListener, as public. Any caller can assign them directly and skip the generated setter, so binding updates and change notifications never run. Access should go only through the getters and setters.

In FragmentFeedBinding, uiIntentListener and viewModel are public @Bindable fields on the abstract ViewDataBinding subclass. The surrounding comments say the setter exists so the field can be changed and cleared. A plain field write skips whatever the concrete subclass does on a change, such as notifying property listeners and scheduling rebinding. The same pattern repeats in HomeFragmentBinding, NoticeChatRoomBinding and many other bindings. I'll make these fields protected, which still lets the generated Impl subclasses write them from their setters.

I could keep them public and only document the risk, but the comments already do that and it doesn't stop misuse. Private won't work because the subclass has to assign the field. The view fields stay public final, since they are read-only references. Fragments or tests that read or assign binding.viewModel or binding.uiIntentListener directly probably exist and need to move to getViewModel/setViewModel and the matching listener accessors. A check should confirm that setting the model through the setter still updates the bound views.